On the metrology registration screen, quickly changing the region or service center can leave the dependent dropdown filled with the wrong list. Each selection starts its own request, and an answer that arrives late for an earlier selection can overwrite the list for the current one. Separately, pressing submit before the subject dropdown has been set up crashes the screen. It should instead show the usual "empty" error on the subject field. Both problems let users register against the wrong service center or station, or lose their input. The lists must always match what is currently selected.

Right now the region wrapper's item-selected listener calls getServiceCentersByRegion with the selected id and observes the returned live data, and the observer passes every emission straight to setDivisionData on serviceCenterWrapper. The service-center listener does the same for getServiceCenterStations and stationWrapper. As the existing comment says, each selection adds a new observer on fresh live data, and the old observers stay attached. So if a region A response arrives after the user has already switched to region B, it still fills the service-center spinner with A's centers. The station spinner has the same race. The subject problem is simpler. subjectWrapper is only assigned in the default branch of the state handling, so until then it is null and the submit handler dereferences it.

For the race, I capture the selected id in a final local when the request is made. Inside the observer, I apply the data only if that id still equals the wrapper's current getLongId(). I compare with Objects.equals because both values are Long and may be null. I could remove earlier observers or keep a single MediatorLiveData, but the view model hands back new live data per call, so filtering on the current selection is the smallest change that stays correct. A stale observer that emits again later is simply ignored. If the user re-selects the same region, both observers pass the check, which is fine because the data is equivalent. Objects needs to be imported if it isn't already.

For submit, I check for a null subjectWrapper before getLongId() and treat it like an empty selection, so the existing error and focus path runs. I update the comment to match. A test should deliver responses for two regions out of order and check that only the current region's centers appear, do the same for stations, and check that submitting before the state loads shows the empty error on subject without throwing.